The error reporter's method is being renamed from notifyError to showError. This fragment's transmitIrCode still calls notifyError, so it has to follow the new name or it will stop compiling. Its comment describing where every failure ends should name the new method too.

Right now transmitIrCode checks hasIrEmitter() on every press. If there is no emitter it logs "not supported options" and calls errorReporter.notifyError(). Any exception from parsing or transmitting is caught, and the catch calls notifyError() as well, so nothing reaches pressKey. The reporter's method is being renamed to showError across the IR remote fragments, so both call sites here need the new name. The comment above the try says failures end in notifyError() and must change with them, otherwise it names a method that no longer exists.

I'm keeping the change to a name swap. I'm not adding a deprecated notifyError alias, and the control flow, the log line and the catch-all stay exactly as they are. Other fragments that call notifyError probably need the same edit, so a project-wide search for leftover references is worth doing. A test should check that showError runs once when there is no emitter and once when the stored code fails to parse.